The income dialog's submit handler reaches the record screen's view model through an unclear accessor and builds and inserts the income record inline. The fragments now expose their view model under a readable name. The handler should use that name, and the save step should live in one reusable place, while saving records exactly as it does today.

Today the submit handler calls fragment.r() to get the record view model. The meaning of that accessor is unclear. It then launches a coroutine in viewModelScope, formats the selected calendar day as a zero-padded yyyy-MM-dd string, and inserts an IncomeRecord through model.repo.value.dao. The dialog is dismissed without waiting for the insert. RecordFragment now overrides viewModel as a property and drops the short names, so r() can no longer be relied on. I switch to fragment.viewModel.

I move the date formatting and insert into SaveRecordLambda. It takes the calendar, the model and the income text, and it is invoked inside the same viewModelScope.launch. This keeps the save step reusable and removes the IncomeRecord import from this handler. Launching and then dismissing immediately stays as it is. The lambda must keep the zero-padded date form, because queryByDate and the month lookups key on it. A single-digit month or day has to produce strings like "-03-07". The DAO method names are changing elsewhere in the project, so the insert call inside the lambda still needs a look. A test should check that a submit for a single-digit month and day saves a record that the date and month queries then find.